The kf review-list test covers only install and repair orders (types 2 and 3) when it checks finished work awaiting review. A finished floor-measure order (type 1) also reaches that list, but it is never exercised. So nothing verifies that opening one shows the measure pricing label, or that its data button leads to the floor measurement sheet for that order. The test also never checks that the worker's completion note appears on the photo page. Please extend the test so measure orders and the worker's note are covered alongside the existing pass/reject flow.

Today `finishedWorkIsReviewedWithItsPhotosAndNotePassedOrRejected` seeds two type-2 orders for one worker, both finished to status 12. It opens the awaiting-review list from home, waits for two rows, and reviews row 1: photos, detail HTML, then pass. After returning it expects one row left and rejects the remaining one. The `finished` helper drives an order through dispatch, sign-in and so on. For type 2 it also submits `reviewMeasure`, and for every type it uploads finish pictures with the note "完工" before requesting the owner's code. So it has no way to produce a finished measure order. A type-1 order would go through the picture upload it never uses and skip the measure data a real measurer submits.

I need to teach `finished` about type 1. A measurer changes the order status as itself and submits measure info through `addMeasureInfo`, with a room and an empty save list. After that it goes to the same owner-code step. So I branch: type 1 calls `changeOrderStatus(worker, id)` and `addMeasureInfo`. Everything else keeps the optional `reviewMeasure` for type 2 plus the finish-picture upload. The common tail stays shared: the owner code, the status-7 path and so on. The doc comment should describe the types by meaning (floor measure, install, repair) rather than the old "type 2 or 3".

I could write a separate test for the measure order, but it would duplicate the list setup and the worker. Seeding it first into the same test is cheaper, and it also checks that the list mixes order types. Because it is created first, I expect it at row 2 once three rows show. I'll confirm that the list orders newest first, since the existing test already relies on row 1 being `passed`. If the ordering differed, the existing assertions would already break.

For the measure row I open `AuthOrderActivity` from the list and wait until `labPrice` reads "测量价格". That string is what distinguishes the measure layout, and the label is probably filled asynchronously, so I await rather than assert. Clicking `toData` should start `FloorMeasureActivity` carrying the order id and a `sheet` extra of "floor". I assert both, since a wrong id or sheet kind would open the wrong data. I never finish or pass that activity, so the measure order stays in the list. That means the count after passing `passed` becomes 2, not 1, while rows 0 and 1 still hold the other two orders. Row 0 remains `rejected` for the later reject step. I'll double-check that step doesn't assert an empty list afterward with a hard-coded count.

I also want the photo page to prove it shows the worker's note. After the photo appears, I wait for `commont` to read "完工", which matches the `ctions` value the helper uploads. This covers the "Note" in the test's name, which it did not actually check.

The one import needed is `FloorMeasureActivity`. Other callers of `finished` pass "2" or "3" and keep the same behaviour, because the else branch is exactly the old sequence. The test should pin down these points:
- the list shows three rows;
- the measure order is labelled with measure pricing and routes to the floor sheet with its id;
- the note is displayed;
- passing one order leaves two rows, with the measure order still among them.